In the helper that creates the local database tables, the variable that builds the CREATE TABLE statement for tbl_order is named httpPictureTable. It has nothing to do with HTTP or pictures: it holds the order table's schema, with columns for OrderEntity fields such as InsuranceOrderID, VipName and CarNumber. The misleading name makes the method harder to read and suggests a picture-cache table that does not exist. The variable should have a name that says what it builds. The generated SQL, the logging and the resulting table must stay exactly the same.

Right now createTables builds one StringBuffer that starts with "CREATE TABLE IF NOT EXISTS tbl_order (id INTEGER PRIMARY KEY AUTOINCREMENT". It appends each order column with its type, closes with " INTEGER)" after VipAmount, logs the statement through Log.e with logTag, and passes it to db.execSQL. The only problem is the local name httpPictureTable. It is probably left over from code copied out of another table helper, and it tells a reader nothing true about tbl_order. The comment above it already says the named columns hold OrderEntity fields, so the name contradicts the comment.

I'll rename it to orderTableSql. That says it is SQL text and says which table it describes. I'm not going to restructure the builder, for example switching to StringBuilder, using constants for column names, or tidying the uneven trailing spaces in the type fragments. Any of those would widen a pure readability change into one that could change the emitted SQL, and the table definition has to stay byte-for-byte identical. Even with IF NOT EXISTS, schema text matters to anything that compares or migrates it. The column list, including the odd spellings InsuranceOrderStatu and InsuranceOrderStatuText, stays untouched because existing databases and queries probably depend on those exact names.

The variable is local to createTables, so every use sits inside that method: the declaration, the fifteen append chains, the log call and the execSQL call. All of them have to change together or the method won't compile. Nothing outside the method can refer to it, so no other file needs changes. dropTables and the rest of the class are unaffected.

No behaviour changes, so a test only needs to confirm that. One approach is to run createTables against a fresh in-memory SQLiteDatabase and check that tbl_order exists with the same columns and types as before. Another is to call it a second time and confirm it is still a no-op because of IF NOT EXISTS. Compiling cleanly is the main check that no occurrence of the old name was missed.